The group-creation screen launches its add-member fragment and its privacy step through odd numbered or versioned entry points, namely newInstance45 and startV1. The wanted outcome is that it calls the plain newInstance and start entry points, matching the naming being tidied across the app, with behaviour unchanged.

In OpenGroupCreateActivity, showGroupFragment builds GroupAddMemberFragment through newInstance45 with groupId, visitorId, visitorType and isPersonalMode, then adds it to R.id.container. The privacy step passes personParamV1 (members set, privacy defaulting to 1) to OpenGroupCreatePrivacyActivity.startV1. The numeric and V1 suffixes say nothing useful. The same cleanup is happening elsewhere: OpenGroupVisitorFragment, GroupMemberSelectFragment and EmailRelationFragment are all moving to a plain newInstance. So I am renaming the factories in GroupAddMemberFragment and OpenGroupCreatePrivacyActivity and updating this caller to match.

The arguments and their order stay exactly as they are, and the fragment transaction and the privacy default stay too. Only the method names change. I still need to search for any other callers of newInstance45 or startV1, and check that the plain names do not clash with existing overloads that take different parameters. The build is the main check. A simple test should confirm the fragment still gets the same arguments and that the privacy screen still receives the same param and visitor values.